Filtering the car list is fragile. The filter currently rewrites displayCars while the filter is still running, off the UI thread. That means the list the adapter is drawing can be empty or half-filled while the ListView reads from it, which can cause flicker, wrong rows, or inconsistency crashes. The filtered list should only change on the UI thread, once the filter pass is complete. The empty/not-empty callback and the public behaviour of the adapter should otherwise stay the same.

Right now performFiltering, which Android's Filter runs on a worker thread, calls displayCars.clear() and then adds the matches directly to displayCars. It returns null, and publishResults only calls notifyDataSetChanged and then fires the empty callback. So while filtering is in progress, getCount and getView on the UI thread can see a cleared or partly rebuilt displayCars. Nothing stops the list from changing under the adapter. The class comment also says callers must pass two different list objects because filtering clears displayCars before it reads sourceCars.

I will collect the matches into a fresh local ArrayList inside performFiltering and return it through FilterResults, setting values and count. In publishResults, which runs on the UI thread, I will clear displayCars and copy the results in, then notify. I keep displayCars as the same list object instead of reassigning the field, because the caller owns that list and may hold a reference to it. The matching logic stays unchanged: a lowercased toString() contains check, and a null or empty key restores everything. The class comment still needs a caller to pass separate lists, since publishing replaces displayCars' contents. I will update its wording to give that reason. The cast of values needs an unchecked suppression.

For edge cases, I guard against null results or null values so publishResults doesn't throw. In that case it just notifies as before. sourceCars is still read on the worker thread, so callers probably shouldn't mutate it during a filter. That needs a look but is outside this change. A test should filter with a key and an empty key and check the displayCars contents after publish. It should also check that displayCars keeps its identity and that the empty callback still fires after each pass.